SuspendBranchLambda still carries a tag 7 branch that copies an androidx-lifecycle internal: it registers a lifecycle-bound scope as an observer, or cancels that scope's context when the lifecycle is below INITIALIZED. Nothing in the program constructs a tag 7 lambda, so this code is dead in our build and the real lifecycle library already does this work. It should be taken out of the built class and kept with the other library copies that live outside the build. The class then holds only our own branches, and there is no second copy of library behaviour to drift from the real one.

Today SuspendBranchLambda dispatches on an integer tag in three places. In create, tag 7 builds a new lambda around a LifecycleBoundScope argument and stores the receiver. In invoke, it calls create with a CoroutineScope and runs invokeSuspend. In invokeSuspend it reads the scope's lifecycle. If getCurrentState() compares at least equal to Lifecycle.State.INITIALIZED, it adds the scope as an observer. Otherwise it cancels the receiver coroutine scope's context through LimbUtils.cancel. This copies a library's scope-registration logic. As far as I can tell, nothing in the program constructs kind 7, so the branch is never reached.

Tags 0, 5 and 6 are already in a separate out-of-build file for library copies, and that file's header says so. Tag 7 is the same kind of case and goes there too. I copy it unchanged, as the create, invoke and invokeSuspend cases, and extend the header to name tag 7 and note that nothing constructs it. I am not rewriting or patching the logic in place. The real library owns this behaviour, and keeping an edited copy in the build would only invite drift.

Edge cases: deleting the case labels must leave the remaining switches well-formed. Cases 4 and 8 sit on either side of 7 and need no change, and each switch needs a fallthrough or default that still yields a value. I should check that default before relying on it. An unknown tag should fail rather than silently return. I also need to confirm that LifecycleBoundScope, Lifecycle and LimbUtils imports are still used elsewhere, or drop them, so nothing is left unused. The same cleanup is happening in MultiStateSuspendLambda for kinds 5, 7, 9 and 10, where the else branches turn into throw IllegalStateException(). Those edits belong to the same batch, and I should keep them consistent with this one.

For tests, I want proof that every tag still constructed in the program, such as 4 and 8, creates and runs as before. The build must still compile with no tag 7 references left. A search should confirm that nothing creates a SuspendBranchLambda with tag 7, since reaching it would now fall through to whatever the default does.